The Enter-key handler in the contact member search screen compares the key code against a bare literal 66 and takes an opaque parameter name, so a comment is needed to explain it. The check should read clearly on its own, without changing how searching behaves.

Right now the `onKey` listener on `searchEt` takes its key code as a parameter named `i` and compares it to 66. A comment explains that 66 means Enter and that only `ACTION_DOWN` counts, so one press starts one search. When the trimmed text is not empty, the handler hides the keyboard through `KeyboardUtils` and calls `addHistoryData` with that text. The magic number is the real problem, since a reader has to trust the comment to know what is being checked.

I'll rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_ENTER`. That constant is 66, so behaviour stays the same, and the comment no longer needs to explain the number. It keeps only the parts that say why: key-down only, and blank input ignored. The empty-input branch, the history call and the keyboard hiding are left as they are. A test should check that Enter key-down with non-blank text records history once, and that key-up or blank input does nothing.